The driver portal tests need updating. The app now plays fence sounds through the phone's media player, and under Robolectric that player has no media info unless the test supplies it. The speaker check also reads the last spoken text through a global static instead of from the trip screen's own text-to-speech. The driver tests should keep passing and check the trip screen's voice output directly.

Right now DriverTest checks the speaker button by calling the static ShadowTextToSpeech.getLastSpokenText(). That reads whatever any TextToSpeech instance spoke last, not what the trip screen said. I want the assertion tied to the MainActivity under test, so I take shadowOf(trip.textToSpeech) and read getLastSpokenText() from that. This probably relies on textToSpeech being a field the test can reach on MainActivity, which I still need to confirm. I also drop the ShadowTextToSpeech import, since nothing else uses it.

Robolectric's ShadowMediaPlayer fails when a data source has no MediaInfo registered, so any screen that plays a fence sound would break the test. I add a @Before that sets a media info provider for every data source, using MediaInfo(500, 0). I register it for all sources rather than per file so the test is not tied to particular sound resources. The speaker assertion should still expect "pick up 2 passengers".